The ads list operations class no longer lines up with the APIs of the objects it depends on: the filter, the favorites and payment-features operations, the ad mapper and the URL request builder. It calls them by names they do not expose, so the feed and the "my ads" lists (active, sold, filtered, seller profile) cannot be built. The class should work against those APIs as they are now. Every list should load exactly as before, with the same first-page filter and page size, the same favorites and features data, and the same extra query parameter.

This class builds the query for each ad list and fetches the pages. In buildListQuery and its VIP variant, the filter's query map and a "per-page" value are used only when the filter is not empty and there is no nextUrl. The normal list uses "40" and the VIP list uses vipCount. Follow-up pages are fetched by nextUrl alone. Each public method then combines up to three flows: the API response for the list, the favorite ids, and the payment feature map. The result goes through the ad mapper into a PaginationBundle. The my-active, my-sold and freedom-group lists also add an "expand" parameter with "freedom_group_id" to the request builder. They return an empty PaginationBundle through flowOf in their else branch.

The trouble is the names. The code still reads the filter's emptiness as a property, calls loadFavoriteIds, loadPaymentFeatures, mapAdsWithFavorites, mapAds and addQueryParam. Its collaborators expose this under other names. AdOperations already calls paymentFeaturesOperation.getFeatures(), so that is clearly the current entry point for features. The builder already offers addIntQueryParameter, which points to addQueryParameter as the matching string form. The mapper's list methods are probably named mapAdsToPaginationData and mapAdsAndFavoritesToPaginationData now, and favorites probably come from favoriteIds(). The filter probably exposes isEmpty() as a function. I want to confirm each of these against its declaration before relying on it.

I will change the call sites in this class and leave the collaborators alone. I could put deprecated aliases with the old names on FavoriteOperations, the payment features operation, the mapper and the builder. That would leave two names for the same thing, and other callers, AdOperations among them, are moving to the new names too. Aliases would also hide whether the new mapper methods really take the same arguments: (bundle, typeMap) for the plain mapping and (bundle, favorites, typeMap) for the favorites one. Calling them directly lets the compiler check that.

The behaviour has to stay the same, and the subtle parts are the conditions. The filter and page size must still be attached only on the first page. The inner nextUrl check inside apply stays as it is. The isSellerProfile branch in the active-ads flow must still choose the favorites-aware mapping for seller profiles and the plain one otherwise. The sold-ads path must keep the favorites-aware mapping. The filtered-ads path keeps mapFilteredAds, which is not renamed, with favorite ids and content list in the same order. The expand key and value stay exactly "expand" and "freedom_group_id". The freedom_group_id integer parameter is still added only when freedomGroupId is not -1. Every flow still runs on coroutineDispatchers.io().

Other files move with this. AdOperations switches to the renamed API and mapper methods. The filter helpers now refer to FilterSingleChoiceParam. Anything else that calls the old favorites, features or mapper names needs the same treatment. I should search for remaining uses of loadFavoriteIds, loadPaymentFeatures, mapAds and addQueryParam so nothing is left half-migrated.

Tests should pin down the query building. An empty filter with no nextUrl yields no filter params. A non-empty filter on the first page yields its params plus "per-page" of "40", or of vipCount for the VIP query. Any request with a nextUrl carries no filter params. For the my-ads lists, the built URL should contain expand=freedom_group_id, and freedom_group_id only when it is not -1. For mapping, a fake mapper can confirm that seller-profile, sold and filtered lists receive favorites, while the other lists get the plain mapping with the feature map from getFeatures.